The class that converts semantic representations into PDDL has built up noise that makes it harder to read and trips lint warnings. It has stray double semicolons, needless copies of strings that are already strings, floor calls wrapped around integer division that is already whole, an unused local left over from parsing immobile blocks, and helper methods that declare a temporary only to return it. I want this cleaned up so the code is easier to maintain and review, with no change at all to the shapes, locations or PDDL text it produces.

This is a tidy-up pass, so my main rule is that nothing observable may change. I want the shape lists, the predicate list, the resolved locations and the PDDL init and goal text to come out exactly as they do now.

The most common issue is `new String(...)` wrapped around values that are already strings. This happens with literals like "row" and "square" going into `shapesNameList`, with split tokens going into `predicateList` and `blockLocationSet`, with the results of `currentPredicate.replace(...)`, and with the concatenated keys passed to `immobile.contains(...)`. Copying adds nothing here. `contains` on a list compares with `equals`, so handing it a concatenated string instead of a copy gives the same answer. Whether a `blockLocationSet` keeps duplicates depends on `equals` and `hashCode`, not on identity, so it is unaffected too. I don't expect anything in the class to compare these strings with `==`, but while editing I'll check that no caller depends on reference identity.

Next, `(int)Math.floor(index/shape.width)` and `(int)Math.floor(index/2)` appear in the block-location code for rectangles and squares, including the fallback used when `shape.width == 0`. Both operands are ints, so the division is already integer division that truncates toward zero. Floor then receives a number with no fractional part and returns it unchanged. The cast back gives the same int, including for negative values, because floor never sees a fraction. Plain `index/shape.width` is therefore exactly equivalent, and it also stops suggesting that rounding matters there. I'm deliberately not switching to `Math.floorDiv`. That would change the result for negative indices, and this is meant to be a no-op.

The smaller items are mechanical. The `;;` on the `missing`, `missingDefault` and `unknownShape` fields and after both `CreateShapes()` calls become single semicolons. The `args` array in the immobile parsing is computed and never read, since only the joined coordinate string goes into `immobile`, so I'll drop it. `getLeftTopIndex` and `getRightBottomIndex` each declare a null `Location` and then assign and return it, so they can return `new Location(...)` directly.

One edit needs real care. In the PDDL-writing method, I want to remove the `bufferedWriter.close()` that follows the writes of `init` and `goal`. That is only correct if the writer is already closed on every path some other way, for example by a try-with-resources or a finally block around that try. If it isn't, dropping the call would leave the goal text unflushed and the output file truncated. So before removing the call I'll look at how `bufferedWriter` is opened in that method and confirm the close happens elsewhere. If it doesn't, I'll keep the explicit close.

To test this, I'd run a few semantic representations through the full pipeline before and after the edit and compare the outputs byte for byte. The inputs should cover rows and columns that turn into rectangles or squares, at least one case where width is 0 so the `index/2` branch runs, and an input with immobile blocks so the `immobile.contains` keys and `immobileBlockID` are exercised. The test should check that the generated PDDL file is identical and complete, especially its final goal section, since that is what would go missing if the writer were not flushed.